Several local names in the topic and reply list adapters, and in a few helpers around them, are misleading or meaningless. A flag called isJustNow actually means "posted today". Click-handler locals are numbered (item2, item3, topic1) or abbreviated (sApi, ss, m). The Topic model's method tooleSupport is a misspelling of "toggle". A Navigator parameter is misspelled "currentPostion", and another is named captureClass although it holds a fragment class. The code should say what it does, so readers and the comments that refer to these names are not misled. Behaviour must not change at all.

In the topic adapter's bind code, a boolean compares the item's DAY_OF_YEAR and YEAR against now. If both match, the time is formatted with TimeFormats.timeFormat, otherwise with dateFormat. That is a "same calendar day" test, not "just now", so isJustNow is the wrong name and isToday is the right one. The reply adapter has the same block with the same wrong name, and its Calendar is also called topicDate even though it holds a reply's time. There I will use replyDate.

In the click handler, each case pulls a topic with getItem on the view's tag and keeps it in a numbered local. I want names that say which action the topic serves: imageTopic for the lock-screen case, supportedTopic for the support toggle, repliedTopic for opening the reply detail, and supportRequest in place of sApi. Each of these locals is declared inside a case of a single switch, so every new name has to stay distinct within that switch. Mine are all different, and the existing position and supportNum locals keep their names.

The biggest item is tooleSupport on TopicResponse.Topic. It flips support between 0 and 1 based on isSupport(). The misspelling also appears in a comment in the support case, which warns that the counter direction is read before that call runs. Renaming the method to toggleSupport means updating its declaration and every caller. I will fix the comment at the same point so it names the real method. Other call sites probably exist outside this adapter, so I will search the project for tooleSupport before renaming. Keeping the old name as a deprecated alias is not needed for an internal model.

The ordering in the support case must stay exactly as it is. The request goes out first with a null callback. Then supportNum is adjusted from the pre-toggle isSupport() and clamped at 0. Then highlightPosition is set, the method is toggled, and notifyDataChanged runs. I am only renaming, not moving statements. Moving them would break the documented invariant that the count direction is decided before the toggle.

Elsewhere the same cleanup applies. In the reply adapter, ss becomes styledText and m becomes movementMethod. In MaxLengthWatcher, strLength is really the remaining count and editable is a String, so restCount and text fit better. The comment there about negative counts and the re-entrant setText still holds under the new names. In Navigator, captureClass becomes fragmentClass, including in the comment about the merged bundle, and currentPostion becomes currentPosition. Parameter names are not part of Java call sites, so callers of Navigator need no edits. The public method rename is the only change that can break compilation elsewhere.

There is no behaviour to test beyond what exists, so the real check is that the project compiles with no remaining reference to tooleSupport. An existing or quick test is still worth pinning down. It should show that toggleSupport flips isSupport() in both directions. It should also show that the support click on an unsupported topic with count 0 yields 1 and supported state, and that cancelling at 0 stays 0. Finally, the time label should show the time-of-day format for a timestamp from today and the date format for the same day-of-year in another year.